Callers that wait for an enterprise image view to report the end of loading only hear back when there is nothing to show. When an image actually loads, the notification never arrives, so anything waiting on it stays stuck. The debug log also prints the cross-fade flag twice and never the face flag.

In loadImage, the only place that calls notifyLoadEnd is the early branch taken when imageUrl is empty and defaultImageId is -1. That branch hides the view and reports the end. The other branch chooses how to load, ending with setImageURI(Uri.parse(imageUrl)) in its final case, and then returns without reporting anything. So anyone listening for the end of a load gets a signal only when there was nothing to load. I will call notifyLoadEnd at the end of that outer branch, after the inner if/else, so every loading path reports once. I prefer that to adding a call in each inner case, which could be missed when a new case is added. The signal then means the load was started, not that the bitmap is on screen. That matches how the empty case already behaves. I still need to check that no inner case in that branch already notifies, since that would now fire twice.

I will also fix the log line so its last value is isFace rather than a second copy of enableCrossFade. A test should attach a listener and check that it fires exactly once for an empty url with no default image, exactly once for a real url, and exactly once when only a default image is given.